The entrusted-production business-type upgrade has three problems. The bill-type DataSet it queries is never closed. When a bill type has no business types to append, the lookup comes back empty and the upgrade fails on it instead of leaving that row alone. And business types appended to a row's preset list get no sequence number after the existing entries. The upgrade should release its query resources, skip rows that need nothing, and give each appended preset entry the next seq in order, so the stored parameter JSON stays well formed.

Today the method opens billTypeDataSet with DB.queryDataSet and loops over it with hasNext/next, but nothing closes it afterwards. For each row it calls getNewBizTypeEntryList(billTypeNumToBizType, preEntrySize) and fetches the list for the row's number. That get can return null when the number has no new business types, and the code goes on to use that list anyway. In the preset loop, a newBizTypeMap is added to newPreBizTypelist only when bizNums is non-empty and does not already contain bizNum. The map is added unchanged, so the appended entries carry no position after the preEntrySize existing presets.

I'll wrap the query in try-with-resources. That is the same shape I'm giving the project-sales upgrade and InvKitServiceImpl. I'll keep paramList declared before the try so the batch update after the loop can still use it. For a null newBizTypelist I'll continue to the next row. Skipping is correct: there is nothing to write for that row, and no paramList entry means it is simply not updated. Before each add I'll set "seq" to preEntrySize + newPreBizTypelist.size() + 1, so the appended entries number on from the existing presets, one per entry. Rows with no presets still gain nothing, because that condition stays as it is.

A test should pin down three things. A bill type with no mapped business types is left untouched rather than failing the run. For a row that already has presets, the appended entries get seq values that carry on directly after the existing count. Rows whose bizNums is empty get nothing appended. It is also worth checking that newBizTypeMap is a fresh map per row, since setting seq writes into it.